The package carries its own view-animation helpers, ViewAnimator, ViewAnimators and ViewAnimationListener, alongside an AlertDialogHelper. These duplicate what AndroidX already provides. Replace them with the standard AndroidX equivalents across the app so that this parallel code no longer has to be maintained. Animation, accessibility and dialog behaviour should stay the same.

FadeOutListener currently extends the in-house ViewAnimationListener. On the animation callback it makes the owner's view visible and sends TYPE_WINDOW_STATE_CHANGED. If the parent is a View, it also calls ViewAnimators.sendAccessibilityChange on that parent. These helpers seem to mirror ViewCompat and ViewPropertyAnimatorListenerAdapter from androidx.core. I want to drop the local copies, so the listener should extend ViewPropertyAnimatorListenerAdapter and call the ViewCompat version of the accessibility call instead.

I still need to check that the overridden method signatures match the adapter's callbacks, that ViewCompat really has a matching accessibility method, and that Animators' owner.view stays compatible. The same swap has to happen everywhere these helpers are used: MoveRunnable, FadeTransition, CalendarItemStyle, DefaultItemAnimationListener and the activities. In MoveRunnable, setListener no longer takes a target view. AlertDialogHelper gives way to AlertDialog.Builder.setView. A test should pin down that fading out still leaves the view visible and still sends the accessibility events to both the view and its parent.